The toolbar back buttons in several reporting screens (stress, skin problem, AFHC lists and others) still use the old navigation click listener from the `listeners` package. All of these screens should move to the shared navigation listener in `renvoto.coroutines`. Back navigation should keep behaving as it does now.

Today StressActivity sets its toolbar back button's click listener to `listeners.NavigationClickListener(this, 25)`. The integer probably picks which navigation action the shared listener runs, as a comment in the AFHC name list screen suggests. The other screens use the same pattern with their own codes: 4, 24, 9 and 6. I am moving every caller to `renvoto.coroutines.NavigationClickListener2`, which sits alongside `SwitchObserver` and `ViewClickDispatcher` in that package. That gives one consistent implementation. I am not keeping two listeners side by side or adding a wrapper.

The swap only keeps behaviour the same if the new listener has the same constructor shape (activity, int). It must also map each code to the same action the old one did, so code 25 has to still lead to the right place for the stress screen. I still need to check that mapping inside `NavigationClickListener2`. I also need to find any remaining references to the old class before removing it. A test should press back on each migrated screen and confirm it gets the expected navigation.